The dp-to-pixel conversion is spread across several helpers with different names and packages (DisplayUtils, ScreenUtil, a utilcode DensityUtils, and DensityUtils.dpToPx). Every call site, including the message dialog's 140dp height, should use one consistent app.util.DensityUtils conversion so the helpers stop drifting apart.

In MessageDialog, both places that size the dialog content first check that the view's layout params are non-null. They then set the height to 140dp through DensityUtils.dpToPx(140). The same conversion is written several ways across the project: Kotlin adapters call DisplayUtils.dpToPx or a DensityUtils from cn.galvivo.utilcode, ImageMessage uses ScreenUtil for both dp conversion and screen width, and other classes call DensityUtils.dpToPx. I'm settling on app.util.DensityUtils with dp2px (and getScreenWidth where ImageMessage needs it) as the single entry point, and renaming calls rather than adding another wrapper.

In this file I only swap dpToPx(140) for dp2px(140) in both branches. The null check and the 140 value stay as they are. dp2px has to accept both the int and float arguments used across callers, which is worth checking in the helper. The other call sites and imports move together, and I still need to look for any leftover dpToPx references. A test should pin down that the dialog height still equals 140dp converted at the device density.